The sales-car pay listener no longer builds against the updated activity and dialog APIs. It reads the activity's store and the dialog's pay-way listener as fields, and it uses a side-bar launcher that has changed. The click handler needs to match the new accessors and launch entry point. Choosing a customer or a pay way should keep working as before.

In SalesCarPayListener.onClick, type 0 reads activity.store directly. It then calls SideBarActivity.Companion.launchStoreCustomers with the store id, or null when there is no store, and 40 as the last argument. Any other type creates an OrderPayWayDialog, assigns payWayListener as a field, and shows the dialog. The surrounding code is moving to Kotlin-style properties and companion launchers. The store is probably now reached through a getStore() accessor. The dialog's listener is set through setPayWayListener. The customer picker opens through launchWithExtras with a page selector of 4 and a trailing null where 40 used to be.

I keep the null guard on store, so a missing store still passes a null id. I follow the accessor pattern instead of exposing fields, although WareHouseHomeActivity exposes storeItem and selectedDate as @JvmField fields for the Java listeners. I still need to confirm that launchWithExtras with 4 opens the same customer list that launchStoreCustomers did. I also need to confirm that dropping 40 does not change any request code or result handling. A test should click type 0, both with and without a store, and check the intent extras. It should also click another type and check that the dialog shows with a PayWayCallback attached.